Strategies that trade on the trading server never hear the server's order group updates or account information through the client's listener. Their fills, stop losses, take profits, closes, cancels and balance therefore stay stale. They should follow those server messages as the client receives them.

In GreedClientListener, each incoming message goes to waitingHelper, then to updateModel, and then toAction turns it into an event that is published when toAction returns one. Nothing passes it on to the strategy side. The new server-trading engine sends orders as order groups tagged with its own order id as the external id. It learns what happened to them from OrderGroupMessage updates and learns the balance from AccountInfoMessage, so it needs exactly those two message types.

I'll forward them to JFRunnables.get().processMessage right after updateModel. That way the client's own model is up to date before any strategy reacts. I'm filtering on the two types here rather than sending every message, so strategies don't get flooded with traffic they ignore. I could hook into the published action events instead, but those are translated and may not carry the raw group with its external id.

I still need to check that processMessage tolerates groups that belong to no strategy order. A test should push an order group and an account info through the stub server and see the strategy's order and balance update.